When the user centre has fewer suggested users than it has slots, for example when a newly registered user is the only account and is suggested to herself, tapping an empty slot should do nothing. It must not crash or open a profile.

The home page's user centre fills three suggestion slots, `attention1` to `attention3`, from the list of suggested users. The slot handlers probably read the user at their own index without checking the list's length. With a single account the list holds only one entry, so a tap on the third slot probably throws an index error or starts a profile screen with no user behind it. I'd rather guard inside the click path, so a slot with no user behind it starts nothing, than hide the views. Hiding would change the layout, and a guard also covers any slot that is left over from an earlier, longer list.

In the friends test I'll register Ann alone. I'll wait until `R.id.title` has text so the centre has loaded, then tap `attention3` and assert that no activity was started. The second slot is empty in the same way and probably needs the same guard. The rest of the test then goes on registering the other users as before.